The promoted home adapters reach shared base-class state, namely the content list and the image height, through Java-style getter and setter calls. The wanted outcome is that they read and write these as plain Kotlin properties, keeping row-height calculation behaving exactly as it does today.

Today calculateRowHeight in HomePromotedAdapter calls getContent() to get the list. For each item it binds the template view holder, runs executePendingBindings, calls setItemHeight, and then passes the promoted image's measured height to setImageHeight(). The sibling adapters, HomePromotedTopAdapter and HomePromotedSponsoredAdapter, do the same. The abstract base class is probably moving to exposing content and imageHeight as properties, not explicit accessor methods. Once that happens, the explicit getContent() and setImageHeight() calls stop matching the base class or read as out of place, so all three adapters need the same small switch in the same step.

The fix is to use content?.let and assign imageHeight directly. I keep the null checks on content and context as they are. The per-item loop still overwrites imageHeight on every pass, so the last measured item wins, as it does now. setItemHeight stays a method call. I still need to confirm the base class actually declares content and imageHeight with visible getters and setters, and check any other callers. A test should show that after calculateRowHeight, imageHeight equals the last bound item's measured image height, and that nothing happens when content or context is null.